The add-news screen no longer compiles against the current hhbaseutils base library. That library's base activity, title bar and toast helpers now use different names, and this screen still calls the old ones. The calls in question are for getting a handler message, reaching the title bar's back button, finding child views, and showing text toasts. The screen should build again and work the same way it does now: the back button keeps its confirm or close behaviour, the form fields bind as before, and server tips and results still show as toasts. This matters because the app cannot be built until every screen is moved over.

The screen extends HHBaseImageActivity and uses the base library in several places. When the request returns code 100 it reads the tips and builds a handler message with obtainHandlerMessage. In initListeners it reaches the back button through getTitleBarManager().getTitleBarView() and getBackView(). It binds tipsView, titleEdit, contentEdit, galleryGrid and submitButton with findView. In the handler, for case 150 with arg1 of 100 or the default branch, it shows a toast through showToastText. The library now exposes getNewHandlerMessage, getTopManager().getManager(), getBackTextView(), getViewByID and a showToast overload that takes a String. The other activities being moved in the same pass, such as BaseNewsInfoActivity and AddUsedCarActivity, use exactly these names. That tells me the old calls are stale names and not a change in behaviour.

I want to keep this a direct rename and not wrap the old names in local helpers. Wrappers would hide the drift and split this file from the rest of the codebase. The TitleBarView cast stays because getManager() probably still returns a general type. For the toasts, the -1 branch already calls showToast with a string resource ID. Moving the text cases to showToast means a String overload is picked, because msg.obj.toString() is a String, so there is no ambiguity with the int version. The message fields set around getNewHandlerMessage, what = 0 and obj = tips, stay the same. The switch on 150 and its arg1 branches also stay the same.

Other call sites in this project that use the old names need the same treatment, and the other activities in this pass show the pattern. I still need to check that getNewHandlerMessage gives a message tied to the same handler that sendHandlerMessage uses. For testing, the first check is a clean build. Beyond that, the back button should still run its existing click handler, all five views should bind without null, and a submit result with code 100 should show the message text and then finish the activity.